The edge container in app.reflect is called EdgeVisitor, but it is used everywhere as an ordered list of edges: callers add, addAll, take size, and insert before or after cells. The name misleads readers of APIs such as GroupHierarchy's incoming and outgoing edge queries. It should carry a name that says it is a list of edges, with behaviour unchanged.

GroupHierarchy's getIncomingEdges and getOutgoingEdges both delegate to crossingEdges. It creates a fresh container, walks graph.edges() with an EdgeCursor, and collects each edge whose target (for incoming) or source (for outgoing) is inside the group. Nothing about this is visiting: the result is a list that callers such as LabelPositionFinder query with size() and extend with addAll. GraphStateTracker uses the same type for child lists, buckets and second sets, calling insertAfter, findCell and remove on it. So I am renaming the type to EdgeList everywhere rather than wrapping it in a java.util collection. Wrapping would force new conversions at every call site and would lose the cell-based insertion the tracker depends on.

In this file only the import, the two public return types, and the private helper's local type, constructor call and return type change. The iteration logic stays exactly as it is. Other places need the same update: the casts of stored Object data in GraphStateTracker, the array creation in PathSolver.findPaths, the fields in EdgeLabelSet and NodeInfo, the GraphPreprocessor interface, and probably the class declaration in app.reflect itself, which still needs a check. A test should confirm that a group's incoming and outgoing lists hold exactly the boundary-crossing edges in either direction, and that everything compiles against the new name.